Several UI tests walk through the same flow by hand: open the check-in screen from the toolbar, wait for its button to enable, tap it, and wait for the success toast showing the day's points. The point-record test and the mission test each hold a copy of this flow. We want one shared definition of the flow, so that a change to the check-in screen only needs fixing in one place.

In PointRecordTest, after the purchase with points, the test clicks the toolbar's button_check_in. It waits for the "checkIn" fragment to show and for its check-in button to enable, then clicks that button. It then polls ShadowToast until the latest toast equals tip_check_in_successfully with 2 points, and only then taps button_record on the check-in view. MissionTest repeats this sequence almost word for word before tapping button_mission. CheckInTest and GameActivityTest carry the first half, opening the screen. I'll move both halves into the shared test helpers: openCheckIn returns the shown check-in view, and checkInToday builds on it and returns the same view once the points toast has appeared. Returning the view lets each caller carry on to its own button.

Here I replace the block with main.checkInToday() followed by the click on button_record. I also drop the ShadowToast import, which the helper now owns. The wait conditions and the expected 2 points have to move over unchanged, or the record screen may open before the check-in has landed. The existing waitUntil on the "pointRecord" fragment and the later tab assertions still pin the behaviour. No new test is needed.